Several Robolectric test classes open MainActivity and then leave it running when the test ends. A ticket load that the screen starts for itself can still be under way, and its answer then arrives during the next test's start. That makes tests depend on their order and can make them flaky. After each test, the main screen it opened should be ended the way Android ends a finishing screen, so that nothing it started spills into the next test.

In this class, paidTicketOpensTheTicketsTab and the journey-ticket test each build MainActivity into a local ActivityController, send it an intent, and then simply return. The @After method, forgetSession, only nulls BaseTaskHost.instance and ServerTimeSync.instance. The activity is never paused, stopped or destroyed, so a ticket load it started probably keeps its callback alive. Robolectric also keeps statics between tests, so that callback can fire once the next test has already set up a new session.

I'll move the controller into a field. The two tests assign it, and teardown calls pause().stop().destroy() when it isn't null, before the session statics are cleared. That matches how Android tears down a finishing screen, and it lets the activity's own lifecycle cancel its work. Putting cancellation hooks into the app's loader would reach further into production code, so I'd rather not. Tests that never open MainActivity leave the field null, so they skip the teardown. JUnit makes a fresh instance per test, so the field doesn't carry over between tests. The other test classes that open MainActivity need the same treatment, including helpers like a static startOnTab, which will have to become an instance method to set the field. A good check is to run the affected tests in different orders and confirm they pass each time.